Several names in the app's list code are misleading. AdsAdapter's getView holds its row view in a variable called "viewl". MainActivity's ListViews use an "Iv" suffix that reads like ImageView. The delete helper is called "delpre". These names should say what they are, so the code is easier to read and maintain.

In AdsAdapter.getView, one local named viewl holds whichever row gets returned. For type 0 rows it is a freshly inflated native_ads layout: its AdView is looked up, given a new AdRequest and loaded. For other rows it is set to convertView after the book item is bound. The trailing "l" seems to carry no meaning and reads like a typo, so I'm renaming it to plain view. Behaviour stays exactly the same. Ad rows still ignore convertView and load a new ad on every bind. That behaviour is worth questioning, but it belongs in a separate change.

The same cleanup covers sibling names. bookIv and recommendIv in MainActivity become bookLv and recommendLv, matching their ListView type. delpre becomes deleteBook. Because it is a public static method, every caller has to follow: MyAdapter's delete click handler, plus the comments in MyAdapter's class doc and next to the static myBook field. A project-wide search should confirm nothing still refers to the old names. There is nothing new to test beyond checking that the build compiles and that ads, library rows and deletion behave as before.